The change-phone-number screen still calls the backend over plain HTTP. That covers checking the current phone, checking whether the new number exists, sending the SMS code and binding the new number. The rest of the app is moving its car-owner, SMS, dictionary and file-upload calls to HTTPS. This screen needs to reach the same endpoints over HTTPS too, so that phone numbers and verification codes travel over an encrypted connection like everywhere else. Paths, ports, parameters and behaviour should stay exactly the same.

In ChangePhoneAcitivity every backend call is built from a full hardcoded URL that starts with the http scheme. checkCarOwnerPhone goes through sendRequest with type 0, checkNewPhoneNumberIsExist with type 1, and the updateCarOwnerPhoneNumber SMS send with type 2, which appends the new number to the path. bindCarOwnerNewPhoneNumber goes through postJson. All four need to point at HTTPS. The host, port 8091, paths and parameter maps must stay as they are.

The repetition suggests pulling a shared base URL into one place. I'm deliberately not doing that here. The other screens being switched in the same sweep also hold literal URLs: MeFragment, ChangeLoginPasswordByCodeFragment, and PersonalInformationFragment, which even targets a different host address. A scheme-only edit keeps this consistent with them and leaves each call's routing untouched. Centralising can come later as its own refactor. I'll only change the scheme prefix, so the SMS URL still gets the new number appended the same way, and the request-type codes feeding the response switch don't move.

Some things still need a look. The server has to actually speak TLS on 8091. The HTTP client, probably shared through sendRequest and the networking layer, has to trust whatever certificate is served for an IP-address host. And any remaining http literals elsewhere in the project should be hunted down. AccountJobsTest is also being switched to call getById over https, so the test server behind the rule probably has to accept TLS as well. A test for this screen should pin that each of the four requests goes out with the https scheme and otherwise identical path and parameters, and that responses for types 0, 1 and 2 still reach the same branches.